The audio meter panel keeps its channel-to-meter map as a raw, untyped HashMap. Every lookup needs a manual cast to LevelMeter, and the rename path handles the meter as a plain Object. This produces unchecked-type warnings and lets a wrong value type slip in without the compiler noticing. The map should be type-checked so lookups return meters directly, with no change in behaviour.

In ResizeableAudioMeters, `meters` is declared as a raw HashMap, while its sibling `meterLabels` is already parameterised as LevelMeter to RotatedLabel. Because of that, the layout code and the level setter both cast the result of `meters.get(...)` to LevelMeter. renameChannel keeps the looked-up value as an Object before moving it under the new key. Nothing is broken at runtime. The compiler just cannot check that only LevelMeters keyed by String channel names go in. This is the same kind of cleanup as dropping the redundant String casts in LabelList, which already extends ArrayList<String>.

My plan is to type the map as HashMap<String, LevelMeter>, matching the comment that says meters are keyed by channel name. That makes the casts unnecessary, so I'll remove them, and I'll type the local in renameChannel as LevelMeter. Suppressing the warnings would leave the unchecked puts unguarded, so I won't do that. Behaviour stays the same. A null from an unknown old name still leaves everything untouched, and the level setter still needs at least two channels. Any put into `meters` that isn't a String-to-LevelMeter pair will now fail to compile, so I need to check the rest of the file for such puts. A test should confirm that levels reach the first two channels' meters and that a rename keeps the same meter and label under the new name.